Unzipping an archive that has Chinese directory or file names produces wrong names on disk. Every entry name is reinterpreted on the assumption that it arrived as ISO-8859-1 bytes that are really GB2312. That breaks names that are already decoded correctly. An archive containing something like "voice/词/单词.voc" should extract to exactly that path under the target directory. Entries that point outside the target must still be refused, and the existing checks must keep working.

Today the extractor takes each name from ZipFile's entries and recodes it. For directory entries it concatenates `output` with the entry name, encodes the whole string to 8859_1 bytes and decodes them as GB2312 before calling `mkdir`. In `resolveEntryFile`, each "/"-separated part, and then the final file name, goes through the same recoding inside try/catch blocks that print UnsupportedEncodingException. My understanding is that ZipFile has already decoded the names as UTF-8. So a Chinese character arrives as a real char outside Latin-1. Encoding it to 8859_1 replaces it with '?', and the GB2312 decode then produces garbage or question marks. The trick only made sense for a reader that exposed raw bytes as Latin-1.

The fix is to trust the name ZipFile hands over and drop the recoding everywhere. I could switch to some charset-detection scheme or open ZipFile with a GB2312 charset, but that would break archives written with UTF-8 names, which is what Java's ZipOutputStream produces. So I am leaving that out. Once the recoding is gone, the UnsupportedEncodingException handling and its import have no purpose. I also need to update the javadoc of `resolveEntryFile`, which still describes the recoding. The recoding ran after `checkEntryName` had validated the name, so it could even alter what had been checked. Removing it means the name that is validated is the same name that is used.

The test should build an archive with a Chinese path alongside a "../" entry. It should assert that the Chinese file exists under the unzip target, that outside.txt was not written, and that the outcome is still failure.